The embedded descriptor for the marketplace base protos still declares its Java package as dev.crashteam.mp.base, while the generated classes live under dev.tornerel.mp. Reflection and descriptor-based tooling then disagree with the real class locations. The descriptors should report the package the classes actually live in.

The serialized file descriptor in MarketplaceBaseProto carries a java_package option of dev.crashteam.mp.base. The classes themselves live under the dev.tornerel.mp namespace, so getOptions().getJavaPackage() returns a stale value. I will fix the option string to dev.tornerel.mp.base rather than touch the classes, because the classes are already where callers import them from. This is raw descriptor bytes, so the length prefix in front of the string and the enclosing options length both drop by one. If I get those wrong, internalBuildGeneratedFileFrom fails at class load. The other generated descriptors probably need the same check.

The existing ServicesTest only checks that the giveSubscription input type matches. I will add a loop over default instances of Money, Category and GiveSubscriptionRequest. For each one, it asserts that the message class's getPackageName() equals the descriptor file's java package. That catches this stale value and any later drift in the files those three messages come from.